Two tests in the shop screen test class each walk the same path before checking anything: show the shop, pick the month tariff, tap the crypto payment button, wait for the payment page, then wait until its WebView has loaded the payment URL. The steps are copied line for line, so any change to that flow has to be made twice and the tests can drift apart. I want that shared setup written once, so both tests read as what they actually check.

Right now cryptoOpensThePaymentPageWhichPollsOnBackAndLeavesWithoutAKey and thePageOfAPaidPaymentReachesItsReturnPageAndGoesBackWithTheKeyAnUnpaidOneStays both call showShop, chooseMonth, click the node labelled with the money emoji plus S.byCrypto, take the URL from waitForPaymentPage, and then spin in until() until the shadow WebView's lastLoadedUrl equals that URL. The first test checks the payment's method and that the URL is rootUrl plus "pay/" plus the payment id before that final wait. The second test waits right away, because it then grabs the WebView and drives onPageFinished by hand.

I'll add a private helper in the class, next to waitForPaymentPage, that does those five steps and returns the URL. Both tests keep their own signUp call in front of it, since signUp is not part of opening the page. A plain helper fits better than a @Before method, because the other tests in the class don't all start this way, and it matches the small private helpers the class already uses.

One thing changes in order. In the first test, the payment assertions now run after the WebView has loaded instead of before. That should be harmless: the payment record and the URL exist once waitForPaymentPage returns, and waiting longer doesn't change them. Nothing outside these tests needs to change. Both tests should still pass exactly as they assert now, with no change to what they check.